When one file of a font bundle fails to download, the app is meant to abandon that bundle. Today the failure also cancels every other pending download, including other font bundles and possibly sticker bundles the user started separately, so one bad file wipes out unrelated work. The cleanup loop can also leave some requests running. The wanted outcome is that a failure stops only the remaining files of its own bundle, while other bundles keep downloading. The sticker rows need the same per-bundle behaviour, and the odd stack-trace call in the font holder should become a readable one.

Right now each DownloadTask in the font holder builds its OkHttp call and stores it in `request`, which is a field of HorizontalFontViewHolder. Every task of every bundle bound to that holder writes to it, so it only ever points at whichever task assigned it last. When a file fails, the error callback calls cancelPendingRequests(). That method walks the whole list from DownloadState.getPendingRequests(), cancels each call and removes it. The list is not scoped to a row or a bundle, so one failure cancels everything being tracked. The loop also removes entries by index while it counts upward, so after each removal the next entry moves into the slot just handled and is skipped. Some requests stay alive.

The fix is to let each task own its request. I'll move the `request` field into DownloadTask and drop the holder field. The download code already assigns `request` unqualified, so once the task has the field it binds to the task, and the comment about sharing goes away. On failure, cancelPendingRequests takes the failing task's position and iterates DownloadState.getFontItemsByPage().get(position). That is the list of tasks belonging to that bundle. For each task with a non-null request, it cancels the request and removes it from the global pending list. That keeps the global list accurate for anything else that reads it. I could instead filter the global pending list by some tag, but RequestCall carries no bundle identity, and the per-page task list already groups requests the way we need. This approach also fixes the skipped entries, because we iterate the page list and mutate only the pending list.

There are edge cases. A task that has not started yet still has a null request, so the null check stays. A cancelled call will probably fire its own onError. That runs the same cleanup again for the same position, which is harmless as long as cancel is idempotent and removing an absent entry is a no-op. Both are worth confirming in the OkHttp wrapper and DownloadState. I'm assuming getFontItemsByPage().get(position) is populated before any task starts. If it can be null, the for-each will throw, so I need to check where the page lists are filled. The per-task field is written and read on different threads, so visibility still needs a look.

The sticker holder has the identical shared `requestCall` field and global cancelDownloads. It gets the same treatment, using StickerDownloadTask and getStickerItemsByPage, and its rebind code moves to DownloadState's renamed selected-path accessors. In the font holder, the two catch blocks call an unclear `com.google.a.a.a.a.a.a.a(e)`. I'll switch those to ThrowableExtension.printStackTrace(e) so the intent is readable.

A test should start two bundles at different positions and fail one file in the first. It should then check three things. The first bundle's other requests are cancelled and gone from the pending list. The second bundle's requests are untouched and still pending. The first row's selected marker is cleared.